In the `android:onClickIndexed` binding adapter, the local variable holding the built click listener is named `function`. That name says nothing about what the value is, so the adapter is harder to read. The variable should get a clear, descriptive name, and behaviour must not change.

Today `View.onClickIndexedAdapter` builds a `View.OnClickListener` from the optional `onClick` consumer and stores the result in a local called `function`. It then passes that local to `setOnClickListener`. The listener looks up the enclosing RecyclerView through `findParentRecyclerView` to work out the item's position. When `onClick` is null, the `let` gives null, and per the existing comment that clears any earlier handler. The only problem is the name: `function` reads like a generic lambda, not a listener. I'm renaming it to `clickListener` so it matches its type and how it is used.

The variable is local, so only its declaration and the single `setOnClickListener` call use it. Nothing outside the adapter needs updating. Behaviour stays the same, including the null-clears-listener case. No new test is needed, though any existing binding tests should still pass without changes.